Each playlist of a media item exposes its sources, variants and playback attributes, but not the client and server decisions the QoS service made for it. Anyone consuming a playlist therefore cannot see or act on those decisions. Each playlist should carry them whenever they are known.

Today the MediaItemPlaylist interface exposes `variants` and `attributes`, both nullable, plus source navigation such as `advanceNextSource()`. The QoS decisions exist only inside the SDK's internal media package and never reach the playlist, so they are lost to consumers. I want a nullable `qosDecisions` property on the interface, typed with the internal QosDecisions class. That matches how `variants` and `attributes` already surface internal types. Making it nullable is correct because the QoS service may not have answered, or may not apply to a playlist, and null keeps "unknown" apart from "no decisions".

Adding a member to the interface breaks every implementer. I still need to find each one and supply the value. Wherever QoS responses are parsed, probably in the playlist or configuration building code, the decisions have to be threaded through to the playlist. Tests should check that the decisions appear on the playlist when the service returns them and that the property is null when it does not.